The report screen calls RecyclerView, LinearLayoutManager and AlertDialog.Builder through short names like b(), j(), a(). These do not match the support library's public API, so the screen probably fails to compile against it. It should call the real methods, as neighbouring screens are being updated to do.

Right now ReportActivity sets up its list with layoutManager.b(1), reads the orientation back with layoutManager.j(), adds the divider with mRecyclerView.a(...), and builds the success dialog with AlertDialog.Builder(this).b(). What each call is meant to do is clear from context: set vertical orientation, get the orientation for ColorDividerDecoration, add an item decoration, and create the dialog without showing it, since show() is called right after. But these names are unclear and are not the library's public methods, so this file probably won't build. I'm mapping them to setOrientation, getOrientation, addItemDecoration and create().

The same mapping is happening in TagAddActivity, DiscoverFragment and others. I'm keeping the literal 1 for orientation here so behaviour is unchanged, though LinearLayoutManager.VERTICAL would read better. The rest of this file probably needs a check for other short-named calls. There isn't much to unit-test. The real checks are that the module builds, the list shows dividers, and the dialog still gets its transparent background.